The reply tests for the logged-in game still refer to the game's central canvas as `lm` and to the player class as `Player2`. Elsewhere in the project those names are being replaced with readable ones (`GameCanvas`, `Player`, `MessageHandler`, `Item`, `UpgradeScreen`). Once that rename lands, this test will no longer compile against the renamed classes. The test should use the new names so the suite builds and runs again. What it checks must stay the same: an invite joins the board, a kick leaves it, the owner's leave shows as a notice, and the shown dialog text.

Today the reply test reaches into the canvas through the static members of `selnoVo.lm`. It uses `clearDialog()`, `currentScreen`, `inventoryScreen`, `optionsScreen`, `dialog` and `activeOverlay`. It also casts entries of `inventoryScreen.players` to `Player2` to compare their `id` with bob's. The canvas is being renamed to `GameCanvas` and the player class to `Player`. The sibling tests (PlayerListTest, BoardTest) and the message handler already switch to those names, so this file has to follow or the build breaks.

The fix is purely mechanical. I swap the `selnoVo.lm` import for `selnoVo.GameCanvas` and change every `lm.` reference to `GameCanvas.`. I change the `Player2` cast to `Player`. Where `Player2` was resolved from still needs a look. There is no `Player2` import in the import lines I'm editing, so it probably comes from this test's own package (PlayerListTest imports it as `unnamed.Player2`). If so, the unqualified `Player` should resolve the same way without a new import, but I'll confirm that when compiling. I'm not adding compatibility aliases such as keeping `lm` as a subclass or wrapper. Every caller is being updated together, and a leftover alias would only keep the unreadable name alive. Member names like `inventoryScreen` and `optionsScreen` stay as they are, even where they don't describe their screens well, because renaming them is separate work.

The reflective lookup of `Dialog`'s private `lines` field is untouched. `shown()` still joins those lines only while `activeOverlay` is the dialog, so its behaviour is unchanged. The other test files and the remaining `lm` users across the project must change in the same step. The check that matters is that the whole test suite compiles and this class still passes in name order, with the same assertions on the kicked text and the room-list transition.